Two problems in the moments list's like and comment handling. First, when a liker who is not the last in the list has neither a nickname nor a remark name, the list shows only a bare comma where the name should be. That liker should show their phone number, as the last liker already does. Second, tapping the comment button again while its popup is still open leaves the earlier popup on screen, and it can no longer be closed. Only one popup should ever be showing.

The liker loop builds one TextView per entry in item.getLaud_info(). For the last liker, an empty nickname already falls back to getLaud_user_phone() plus a comma. For every other liker, an empty nickname leads to the remark name. If that is empty too, the code calls setText(getUser_nickname() + ","), which is the empty nickname and so only a comma. The fix is to use laudInfo.getLaud_user_phone() there, matching the last-liker branch. I also update the comment inside the loop so it says that non-last names fall back to the phone. I leave the rest of the name order alone.

For the popup, setPopuWindow sets windowStatic to true and builds a new PopupWindow into the window field. A second call overwrites that field while the first popup is still showing. After that, nothing refers to the first popup, and setDismis can only reach the newest one. I could add a guard that refuses to open while one is showing, but that would make a tap on a different row's button do nothing. It is simpler to call setDismis() at the top of setPopuWindow, before windowStatic is set and the new window is built. That way any popup left over from an earlier tap is closed first.

setDismis probably checks windowStatic and dismisses window. That needs a look for the first call, where window is still null and windowStatic starts out false, to make sure it does nothing harmful. The field's doc comment should now say that an earlier popup is closed before the field is replaced. A test should pin down two things. After two taps on comment buttons, only one popup is showing. A non-last liker with an empty nickname and an empty remark name shows their phone followed by a comma.